Button and action classes are full of explicit casts of getContext() to ViewerContext or PanelContext, even where the class is already parameterized on that context type. This makes the code noisy and hard to read. Remove the redundant casts so the calls read cleanly, with behaviour unchanged.

SearchButton extends BeanViewerAction<ViewerContext>, but actionPerformed still casts getContext() to ViewerContext four times. It does so to clear the action ID, to read the search criteria from the viewer's ObjectUIList, to reach the viewer's factory, and to pass the context to newPage. getContext() probably now returns the generic context type, so these casts only add clutter. The same pattern is in the sibling buttons: EditorButton, RemoverButton, ReportButton, MoreAppButton, the async-list variants, and the PanelContext-based OK buttons.

I drop only the casts on getContext() itself. Casts on other values stay: ObjectUIList on the viewer value, CommonSearchCriteria on getSearchCriteria(), and ViewerContext on getParentContext(), which is still needed where parent contexts are used. Where a ViewerContext import becomes unused, it has to go. A compile of every affected class is the real check. The existing button tests should pass unchanged, because runtime behaviour is the same.